The button component no longer builds against the current progress indicator and sizing APIs. It still refers to a variant enum and a `variant` argument for the loader, and to an `iconSize` property on the button size. Those names no longer match the rest of the library. The button should compile again. Its loading spinner and custom-asset box should stay sized from the button size as they are today, so buttons keep their look.

Today `BaseHawkinsButton` shows a loader with `HawkinsProgressIndicator`, passing `variant = HawkinsProgressIndicatorVariant.Standard` and a fixed 2dp stroke. It takes the loader's dimension from `HawkinsButtonSize.Small.iconSize` for small buttons and from `Standard.iconSize` otherwise, so large buttons reuse the standard loader. `ButtonAsset` sizes its custom-content `Box` with `size.iconSize`, so custom content lines up with icon assets. The indicator now takes a `type` parameter of `HawkinsProgressIndicatorType`, which is how `LoadingScreen` calls it. The sizing types across the library expose a single `size` Dp: `HawkinsIconSize`, and `IconSizeTokens` in both densities. This file is left on the old names.

I could add a typealias for the old variant enum, or keep an `iconSize` shim on `HawkinsButtonSize`. That would leave two spellings of the same thing, so I'll move the call sites to `type` and `.size` instead. I still need to confirm that `HawkinsButtonSize.size` means the icon dimension and not the overall button height. If it is the height, the spinner and asset box would grow. The small, standard and large branching and the 2dp stroke stay as they are. Other callers of the old names probably exist and need the same update. A test should pin the loader's measured size for each button size, with large matching standard, and check that a custom asset box matches the icon size for its button size.